When a user picks a new date range on the trading tab of the trading and activation details screen, the list reloads from whatever page was last loaded, not from the first page. Earlier results can be skipped or appear mismatched. A new range should always show results starting at page 1.

In TradingDateRangeListener, the date-range callback stores endDate on the activity and logs beginDate. If tradingIndex equals "0", it calls loadData with the activity's startPage and the new dates. Any other value, null included, calls loadCounts. startPage is probably advanced as the user pages through the current results, so a fresh range query begins partway through. That is the bug. The fix is to set startPage to 1 before calling loadData. I prefer resetting the field to passing a literal 1 to loadData, because later paging will probably increment startPage from its stored value, and a stale field would break the next page load.

The loadCounts branch stays as it is. I also update the comment so it says "page 1" instead of getStartPage. A test should scroll past the first page, choose a new range, and check that loadData receives page 1 along with the new dates.